When the SMS-code check answers with a 200 after the user has sent the app to the background and the activity has saved its state, closing the code dialog crashes the app. The reply should still confirm the code and record the analytics event, but it must not crash. The existing dialog test should cover this background timing.

Right now the 200 case in checkSmsCode shows msg_code_right, sends the "sms_code_success" analytics event and calls dismiss(). The call is asynchronous. If the user leaves the app before the reply arrives, the activity has already run onSaveInstanceState. A plain dismiss() then commits a fragment transaction after state is saved, and the fragment framework probably throws IllegalStateException. If the fragment was detached altogether, dismissing does not make sense either. So I guard the call with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable because the code is already confirmed. The message and analytics stay as they are, and I update the Javadoc to describe the new condition.

In EnterSmsCodeDialogTest I simulate the background case after tapping btn_ok and before waiting for the dialog to close. I get the Instrumentation from Robolectric's ActivityThread and call pause, save instance state into a new Bundle, and stop on the activity. The test should then check that the dialog still closes without an exception.